The metadata options dialog, a DialogFragment, reaches its host activity through `lifecycleActivity` in many places. It builds its layout managers, alert dialogs, toasts, clipboard access and the window manager lookup that sizes the offer images from it. That accessor is not part of the standard fragment API this class inherits, and it probably does not resolve here. The dialog should reach its host activity through the normal fragment accessor so that it builds and runs. All of its current behaviour should stay the same, including what happens when no activity is attached.

Throughout `EditorMetaDataDialogFrag`, every place that needs a Context or the host activity reads `lifecycleActivity`. That covers the window manager fetched in setup to fill `DisplayMetrics`, the vertical `LinearLayoutManager` for the options list, the two "Discard entered details?" `AlertDialog.Builder`s, and the appcompat builder behind "Choose an option". It also covers the `GridLayoutManager` with two columns for the offers, the clipboard service in `onImgClickAction`, and several toasts. Examples are "Please Select all details", "Please try after some time", "No More options to add", "Minimum option should be there" and the coupon-copied message.

Where `lifecycleActivity` comes from is unclear. It is not something a plain androidx `DialogFragment` offers. The standard way to reach the host is `activity`, which is Kotlin's view of `getActivity()` and is nullable. `FragmentCategorySub` has the same pattern, and I am moving it over as well. The new `SignInServiceCallback` calls `getLifecycleActivity()` on `EditorLoginRegFragment`, so that fragment probably declares its own method of that name. It is worth a look to confirm it still exists and returns the host activity. I am not touching it here.

I could add a `lifecycleActivity` extension property that forwards to `activity`. That keeps every call site as it is, but it adds an indirection with a misleading name, and it would shadow or clash with the method on `EditorLoginRegFragment`. I could also switch to `requireActivity()` or `requireContext()`. That changes the semantics, because a detached fragment would throw where it now passes null along. The smallest faithful change is a straight rename to `activity`. It keeps the same nullability at every site, so the `as Context?` casts, the `?.` on the window manager, and the one `!!` before the appcompat builder all keep their current meaning.

That sameness includes the rough edges. If the fragment has no activity during setup, `wm` is null, the metrics stay zero, and the offer adapter gets a width of zero, as the existing comment says. In `onImgClickAction`, `activity?.getSystemService(...)` yields null, and the non-null cast to `ClipboardManager` would then throw. The `Toast.makeText` calls also receive a null context in that state. The options builder uses `activity!!` and fails fast the same way it does today. This change leaves those paths exactly as they are and only removes the dependency on the unclear accessor.

Beyond this file and `FragmentCategorySub`, I should search the project for any remaining `lifecycleActivity` reads on ordinary fragments and convert them the same way. I should also check whether anything declares a `lifecycleActivity` that becomes unused afterwards. `EditorImgAdapter` takes a plain Context plus the display width, so it needs nothing new. It just keeps receiving whatever the dialog passes it.

A test should pin down that the dialog opens and lays out with the host activity's display metrics. The offer items should then be half the screen wide and a quarter of the screen width high, not zero. It should check that the options list and the two-column offer grid get their layout managers. It should show that the discard dialog and the "Choose an option" picker appear, and that tapping an offer with a coupon puts it on the clipboard and shows the "Coupon Copied" toast. For `FragmentCategorySub`, a test should check that the progress dialog is created and that the category adapter is built when an activity is attached.